When a DetailView goes through a Parcel, for example when it is passed in an Intent or a Bundle, its actionUrl comes back null. Every other field survives the round trip, so any screen or action that relies on the URL after the object is parcelled silently loses it. The URL needs to survive the trip like the other fields do.

DetailView has a public actionUrl field. Its writeToParcel writes type, text, icon and action. The Parcel constructor reads the same four fields in the same order, and the comment above that constructor spells out the order. Because actionUrl is never written or read, it is dropped on every round trip and the rebuilt object is left with null. There is no error to flag it. I'll write it with writeString and read it with readString. Strings fit because the field is a String, and a null value still round-trips through readString.

The order is what matters. I'll put actionUrl last on both sides so the existing four fields keep their positions, and I'll add it to the ordered list in the constructor's comment. A test should parcel a DetailView with every field set, including actionUrl. It should also cover a null actionUrl. After reading the object back from the Parcel, the test should assert each field matches, so any future mismatch between the two sides shows up as a shifted value.